The preference accessors that store whether a device is bound are named and documented as a "daily limit". That misleads anyone reading the routing checks that send users to the device list. I want the accessor names and their doc comments to say what the value really means, with no change in behaviour.

The integer under the "da" key is never a money limit. Callers write 1 when a bound device with a MAC is found. They write -1 when the device has no MAC, and 0 when the device is unbound. The read defaults to 0. One caller even notes that it mirrors isHasDevice. Yet the accessors are named getDailyAmount and setDailyAmount, with comments calling them 日限额. So the check in initSuccess that sends users to UIDeviceList looks like it compares a spending cap. I will rename both methods to getDeviceAmount and setDeviceAmount and describe them as device binding state. The "da" key stays as it is, because renaming it would drop the value already stored on installed devices.

Every caller has to move at once. That covers UICreditCardMain, UIInviteActivity, UIMineActivity, UIDeviceChoose, UICreditCardAuth, BigPosConsumeScreen and UICreditCardActivityDetail. Other files probably call these too, and a project-wide search needs to confirm nothing still uses the old names. The English comments that mention "daily amount" should follow the new name. The inline comment in initSuccess still speaks of a single-transaction limit (单笔限额). It is left alone for now and needs a separate look.

A test should pin down three things. The setter and getter round-trip 1, -1 and 0 under the same key. An unset value reads as 0. initSuccess still routes to UIDeviceList with isShow true for -1. For 0 it routes there with isShow false and clears db_ready.